The bottom popup classes mark `show`, `setWindowAlpa` and the animation update listener with the bare API level 11 in their target-API annotations. The version guard beside them already compares against the named Honeycomb constant. A reader has to translate the number, and the two styles sit side by side. The annotations should state the requirement in the same named form.

In BottomPopupOptionJieXi, `show`, `setWindowAlpa` and the anonymous `onAnimationUpdate` each carry `@TargetApi(11)`. The body of `setWindowAlpa` returns early when `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB`. The guard and the annotation express the same floor in two different ways, so a reader has to know that 11 means Honeycomb to see they agree. `Build` is already used in that guard, so switching the annotations to `Build.VERSION_CODES.HONEYCOMB` probably needs no new import. The constant equals 11, so lint suppression and runtime behaviour stay the same. I could drop the annotations instead, but the animator calls are still Honeycomb-level, so keeping them, just named, is the smaller step.

BottomPopupOptionShezhi and BottomPopupOptionCet have the same three annotations with the same literal, so I'm updating them in the same pass to keep the popups consistent. There is no behaviour to test. A lint run should report no new API-level warnings, and the build should still compile.